The test for adding an inviter through the second `InviterDialog` is loose and slow. It accepts either of two states after submit, then replays a user-info callback by hand with real sleeps. It should check the in-flight submit state directly, before and after a successful add.

Right now, after `submitView.performClick()`, the test only asserts `submitPending || userObj != null`, so it passes whether or not a submit is actually in flight. After the "添加邀请人成功" toast, it builds a fresh `UserInfoCallback(second)` and invokes it with `userObj`. It then idles the main looper for 500 ms, calls `Thread.sleep(200)`, idles again, and checks that "已经添加过邀请人" never showed. That hand-made replay is probably not a path the dialog really takes. The real sleep adds time and flakiness, and nothing confirms that `submitPending` is ever cleared.

I'll make the test stricter. Right after the click it asserts `submitPending` is true. Once the success toast appears it asserts `submitPending` is false, which leaves the pending flag as the guard against a double submit. I'm keeping the existing checks that the server records `other` as the inviter and that the dialog is dismissed or removing. With the replay gone, the imports for `UserInfoCallback`, `Duration`, `Looper` and `shadowOf` may become unused elsewhere in the file, so they need a look.